The shared sync repository base is consolidating its accessors: the feature identifier and the current-user service are now reached through the same accessors the other repositories already use. The timeline feature still calls the older ones, so it falls out of step with the rest. Deleted-post filtering, the cached-feature lookup and hashtag search should all keep working on the same feature and current user, through the base class's current accessors.

The timeline feature reads the feature identifier in three places. The local-items filter builds a DeletedPostsCache keyed by it. The same callback looks the feature up in the cached network with getFeatureById. searchHashtags builds the "hashtags" URL from it with featureJsonUrl. Each use goes through getFeatureId(). searchHashtags also gets the current user through getUserServiceHelper(). Other repositories on the same base, such as ConnectGroupUsersRepository, already build URLs from getEndpoint(), and QuestionRepository and PollFeature are moving their featureJsonUrl calls to getEndpoint() as well. The timeline is the odd one out.

I am switching all three identifier reads to getEndpoint() and the user lookup to the base's user-service accessor. This keeps every caller on one path instead of holding on to an alias. The risk is that both identifier reads in the callbacks are followed by Intrinsics.checkNotNull, and the cached-network lookup also asserts the feature is non-null. So getEndpoint() must return the same non-null feature id that getFeatureId() returned. Otherwise deleted posts are keyed under a different id and the lookup throws inside the callback. I need to confirm that in the base class.

Other repositories are also moving their request code onto the Ion builders. The hashtag search still uses the DownloadRequest chain of get, addParam, build, newCall and enqueue, and whether ApiRequestBuilder still supports that still needs a look. A test should check three things. The hashtag URL is the feature's "hashtags" endpoint with the query sent as "search". Posts recorded as deleted for this feature are still filtered out. The cached feature is found under the same identifier.